After a service provider signs in and lands on the sign-in choice screen, the app never asks for permission to place phone calls. Tapping a customer's mobile number on a pending-call detail screen should dial that customer directly, and on current Android that cannot work until the user has been asked for and has granted the call permission. The app should ask up front so that calling customers works.

Right now SignInSelect's onCreate sets the home layout and goes straight to fonts and view setup. Nothing there requests CALL_PHONE, so the first runtime prompt the user could see comes too late or never comes. The activity probably already has a checkPermissions helper, since the name fits. I still need to confirm that it exists and that it covers CALL_PHONE. My plan is to call it early in onCreate, right after setContentView, so the prompt appears as soon as the choice screen opens. I prefer this to asking lazily at the moment of the tap on the pending-call detail screen. The existing flow appears to fire the call intent directly on click, and asking at that point would mean rewriting that handler around a permission callback.

The test in LeadsTest should pin down the whole path. It signs in, builds SignInSelect, and checks that the last requested permissions include CALL_PHONE. It then grants that permission on the application and opens Call_List_Pending for lead 301. It waits until cmobile has loaded its text, because the data arrives asynchronously. Finally it clicks the number and asserts that the next started activity is ACTION_CALL with data tel:9823000301. The fixture's number for that lead still needs checking.